The public user home screen crashes or misbehaves in a few situations. If the user taps the follow count, the fans count or the follow/unfollow button before the profile request has returned, or after it has failed, the app crashes on missing data. The profile request also keeps running after the screen is closed and then tries to update views that no longer exist. In addition, the hardware back key bypasses normal back handling. These should be fixed: taps before data arrives should do nothing, pending work should stop when the screen goes away, and back should behave like the standard back action.

Right now getPublicUsers fires the Retrofit call through HttpClient, subscribes on a new thread, observes on the main thread, and in the success path fills usersResult and the UI; the error path only prints the trace and calls layout_refresh.finishRefresh(). The subscription is thrown away, and @SuppressLint("CheckResult") hides the warning about that. So if the activity is destroyed while the request is in flight, the callback still runs against a dead activity and its views. onDestroy currently only pauses Jzvd and clears the saved progress.

The crash on taps comes from usersResult being null until the first successful response. The follow and fans click listeners go straight to usersResult.getFollow() and usersResult.getFans(), and the follow/unfollow toolbar button probably uses usersResult for its request too. A quick tap, or any tap after a failed load, dereferences null. I want an early return in each of those three listeners when usersResult is null. In the follow and fans listeners, Constant.SWITCH_UI = "userhome" is set first. I'll keep that order and put the check after it, so nothing else changes there. For the toolbar button the check goes first, before type is computed. Disabling the views until the data arrives would also work, but then I'd have to reset their enabled state on refresh and on failure. A guard is smaller and covers every path.

For the lifecycle, I'll keep a CompositeDisposable field, add the subscription returned by getPublicUsers to it, and clear it in onDestroy. I'm choosing clear over dispose on purpose: the field is final, and clear leaves it reusable, although after onDestroy that hardly matters. The same pattern could cover the follow request the toolbar button sends if it also subscribes without keeping the result. That still needs a look, but I'll scope this change to the profile load, since that one refreshes the bulk of the UI.

onKeyDown currently calls finish() on KEYCODE_BACK and then falls through to return false, so the event is also reported as unhandled. I'll route it through onBackPressed() and return true. Then any back handling that AppCompatActivity or the fragments provide still runs, and the event counts as consumed. Other keys still return false as before. It may be worth checking whether this override is needed at all, but removing it is a bigger behavioural change than I want here.

A test should pin down a few things. Clicking layout_fans, the follow layout and toolbar_follow with usersResult still null must not throw, and must not start CommonListActivity or send a follow request. Destroying the activity while getPublicUsers is pending must leave the disposable disposed, so the success consumer never touches views. Pressing back must finish the activity through the normal back path.